The profile screen's view model has fallen out of step with the APIs it depends on and no longer builds. The self-info-updated event, the nickname parameter of the user-info update, the profile cache accessor and the typed upload callbacks have all changed shape. The view model also repeats the same anonymous upload listener in three places: the cropped avatar, the picked head image and the generic URI upload. I want it to compile against the current APIs and upload through the shared upload helpers, with the same behaviour as before: refresh on self-info events, nickname updates, avatar and file uploads with URL extraction, and profile observation.

Today `MyViewModel` refers to several things that have moved or been renamed. It listens for `OpenIMEvent.SelfInfoUpdated` and calls `getUserInfo()` when it fires. It calls `chatServerRepository.updateUserInfo(nickName = name)`. It reads the profile from a `myProfile` property on `myProfileCacheRepository`. Three methods each call `awaitOpenIM` around `OpenIMClient.file().uploadImage("", path, object : OnBase<String> { ... })`, with an anonymous listener that only forwards `onError` and `onSuccess` to the continuation callback. Across the project, the event now lives under `OpenIMEvent.User`, the parameter is spelled `nickname`, and the cache exposes `getMyProfile()`. The upload callbacks `HeadImgUploadCallback` and `UriUploadCallback` now implement `(OnBase<String>) -> Unit` rather than the raw `OnBase`, and they call `OpenIMClient.getInstance().uploadFile` with `PutArgs`.

The root need is to follow those API moves. The event rename, the named-argument rename and the accessor change are mechanical. I keep `filterNotNull` and `asUiState` on the profile flow, so an empty cache still leaves `_userInfo` at its previous value. For uploads, the repeated inline listener is the part worth replacing. Now that the two callback classes take a typed `OnBase<String>`, they fit `awaitOpenIM`'s callback directly. The head-image path becomes `HeadImgUploadCallback(finalPath)(cb)` and the URI path becomes `UriUploadCallback(filePath)(cb)`.

I could keep the three anonymous objects and only fix their imports. That would leave the view model calling the old `file().uploadImage` entry point while the rest of the code uploads through `uploadFile` with a per-call put listener. Two upload routes for the same image is what I want to avoid. Although the callback classes now fix the result type as `String`, I spell out `awaitOpenIM<String>` so that `uploadedUrl` stays a `String`.

The cropped-avatar upload has a `java.io.File` in hand rather than a path. For that case I use `UploadFileAction`, whose constructor takes a `kotlin.jvm.internal.Ref.ObjectRef<File>`. I fill the holder with `file` right before invoking it. Why the action takes that holder type is unclear, so I keep the wrapping local to this call and change nothing else about it.

The code after each upload stays the same. The response still goes through `JSONObject(uploadedUrl).optString("url", uploadedUrl)` or the `org.json` form. A response that is not a JSON object still throws into the surrounding catch. A JSON object without a `url` key still falls back to the raw string. The nickname flow keeps its comment that `catch` covers only `updateUserInfo`. Neighbouring view models need the same kind of renames, such as `errCode` in `DataResult.ErrorResult`, `pageNumber` for batch history, and the message-repository argument names. Those are separate edits, and I still need to check that every other caller of the old upload and cache APIs has been updated.

Tests should pin down several behaviours. A `OpenIMEvent.User.SelfInfoUpdated` emission triggers `getUserInfo`. `updateNickName` passes the name through as `nickname`. Each upload path hands the right path to its callback and maps both a `{"url": ...}` response and a plain string response to the expected URL. An upload error reaches the error state and does not update the profile. A null profile from `getMyProfile()` leaves `_userInfo` unchanged.